The small Rx callback classes in the chat view-model code use meaningless parameter names such as `owner_`, `p0` and `arg0`. Each one should say what its value is, or say plainly that the value is ignored, so readers can follow these callbacks without tracing every call site.

In StickerWidgetDismissAction the private constructor takes `owner_` and stores it in `this.owner`. `call(Object p0)` never reads its argument and only passes the stored owner to `StickerWidgetViewModel.handleDismiss`. The Javadoc already says the emitted value is ignored, but the name `p0` says nothing. I rename the constructor parameter to `owner` and change the assignment to `this.owner = owner`. I rename the callback parameter to `ignored`. Behavior stays the same: the field, the static `create` factory and the handler call are untouched.

I apply the same convention to the sibling classes so they stay consistent. Actions and mappers that discard their input get `ignored`. The typed mappers and combiners get names that match their casts, such as `message`, `flag`, `first` and `second`. These are local parameter renames, so callers and overrides need no change, and the existing tests should pass unmodified with no new test needed.